The study chooser dialog has no way to be opened for a specific examination. It should show the list of all studies, leave out the ones the examination already has, and stay open until the user closes it, so the caller can read the outcome. Without this, the user would be offered studies the examination already contains and could add duplicates.

Today the StudyChooserDialog builds its table in the constructor: it sets headers and widths and restricts selection to a single row. Nothing fills the table or remembers which examination the choice is for. I am adding a show method that takes an Examination and stores it in the examination field. It loads every study row through ReportHelper.getStudies, the same source the location panel uses to reload its study list. It then drops the rows for studies already linked through the examination's getListPersonStudy, fills the table, and calls setVisible(true). Because the dialog is modal, that call blocks until it closes, and then the caller reads the confirmed state.

For the exclusion I remove a freshly built StudyForTable for each linked study. This only works if table rows compare by id, which I am relying on, so equals on the row classes probably needs a check. I skip a PersonStudy that is null or has no study. The list returned by getStudies also has to be mutable. A test should check that an examination with two studies gets a table without those two, and that an empty examination gets every study.